The app picker used by auto tasks (SelectAppActivity) has fallen out of step with the code around it. The shared app-list adapter, the app-info lookup helper and the base settings activity have been renamed or moved, so this screen no longer builds against them. It needs to work with those pieces again and behave exactly as before. The title must still switch condition keys to multi-select. The confirm button must still enable only when something is selected. The close button must finish without a result. Back must still be ignored while search is open.

Right now SelectAppActivity builds its list with AppListAdapter and its OnItemClickListener. It resolves labels through appinfo.AppInfoHelper.getAppInfo, and it overrides createNavigationClickListener, getTitleText and onBackAction from BaseSettingActivity. It also refers to two inherited views: navigationView closes the screen and confirmView saves the result. The shared pieces now carry different names. The adapter is AppSelectAdapter in app.autotask.card, its callback is ItemClickListener, and AppInfoHelper lives in app.cache2, where the lookup is getAppInfoByPackageName. The other files that use AppInfoHelper and the select adapters are being moved to the same packages, so this activity has to follow.

I do this as a straight rename, not an adapter shim or a local wrapper around the old names. The activity's behaviour is not meant to change, and keeping two sets of names alive would only hide which ones are real. The base-class hooks are the part I have to get exactly right. With @Override on each, a wrong name breaks the build, so the compiler checks getNavigationClickListener, getActionBarTitle and onBackKeyPressed for me. The view fields are different. There is no compiler help there in the sense of meaning: endImageView takes the role navigationView had (finish), and startImageView takes confirmView's role (save and finish, enabled only with a non-empty selection). Swapping them would still compile, but it would invert the buttons, so I map them deliberately. I update every setEnabled call too: after the initial setup, after loading apps, and after a selection toggle.

getActionBarTitle keeps the side effect that getTitleText had. It turns on multi-select for the condition keys, and the result item key stays single-select. So it still has to run before the AppSelectAdapter is constructed with selectEnabled. It is called once for setTitle and, when there is an action bar, once more for the action bar, both before the adapter. On recreation the saved "enableSelect" flag still overrides it, and I update the comment that names the method.

Label lookup stays inside its try/catch. If getAppInfoByPackageName throws or returns null, the app is still listed without a name and the failure is logged under "auto_task_tag". I leave the log text "getAppInfo fail" as it is, because the message is not part of the rename. The item listener's position still indexes the filtered displayedApps, not allApps, and the static getAdapter accessor just changes its return type. onBottomClick loses its private modifier and becomes package-private. The lambda in getNavigationClickListener calls it either way, so this is probably only to match how the activity's other helpers are reached. It is worth a check that nothing depends on it staying private.

I still need to look over the rest of the project. Any other callers of the old adapter, helper or base-method names need the same treatment. The layouts or base class that create endImageView and startImageView need to actually wire them as the close and confirm controls. The other converted activities and AutoTaskUtils are moving to the same packages in step with this one.

A test should pin down the behaviour, not the names. Opening the picker for a condition key gives multi-select, and for the launch-app result it gives single-select. The confirm control starts disabled with no selection, then enables and disables as items toggle. Pressing it saves the result and finishes, while the other control finishes without saving. Back does nothing while the search action mode is open. After recreation, the list, the selection and the select mode come back from saved state. An app whose label lookup fails still appears in the list.